On the toolbar layout, when the options menu grid is open, pressing the right soft key triggers back and leaves the page, but the grid is still up. While the grid is open, the right soft key should close the grid and keep the user on the current page.

In the soft key branch of the key handler, when mode is 0 and the context menu style is 3, keyCode -6 activates the slot tagged 104. That is the menu slot, which opens the options grid. Keycode -7 always activates slot 0, which is back. Nothing checks whether the grid is already open, so the right key navigates away from under it. The test asserts bottomLayout.state is 0 right after the left key opens the grid, so state 0 probably means the grid is up. I'll make the right key pick slot 0 only when bottomLayout.state is not 0. Otherwise it activates the menu slot, which the test suggests toggles the grid closed. Reusing the same toggle avoids a separate close path.

The test should open the grid with the left key and check the state is 0. It then presses the right key and checks the state is 2. After a short wait, the page shown must still be the grid page and not the earlier one.